The camera flow is launched from several screens (the photo onboarding step, adding and editing a check-in, the check-in detail, the progression home and its header click) and each one passes a bare literal 100 as the request code, then matches the same literal in onActivityResult. The detail screen also hard-codes the onboarding request code as a number. Because the launch code and the result check are written separately in each place, they can silently drift apart and a photo result would be dropped. These codes should be defined once and shared by every caller.

Right now PhotosFragment launches CameraActivity with startActivityForResult(intent, 100) from two places, the full capture and the single-photo retake. Its onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 100, and the comment there says both kinds of result go through that one check. The same literal 100 is repeated in AddCheckInFragment, EditCheckInFragment, HomeProgressionFragment, CheckInHeaderClickListener and CheckInDetailFragment, each time on the launch side, the result side or both. Nothing ties any of these pairs together except a number typed twice.

I'll use a single top-level CAMERA_REQUEST_CODE in the checkin view package and import it wherever the camera is launched or its result is checked. A constant per fragment or a companion object in CameraActivity would also work, but most callers already depend on the checkin view package, and one shared name keeps all the screens consistent. The value has to stay 100. That way behaviour does not change, and result handling that still compares against a literal somewhere I haven't updated keeps working. The detail screen's onboarding code 43981 becomes RC_ON_BOARDING from the onboarding package on the same principle. The comments that still say "request code 100" stay accurate, but they should probably refer to the constant instead.

Other files change too, and I still need to search for any remaining literal 100 or 43981 used with startActivityForResult. A test should check that the camera launch and the RESULT_OK handling in PhotosFragment use the same code. It should cover both the first capture and the retake path, which is chosen by whether cameraResponseMain's imageIdentifier is set.